When registering a user, a server response with a status other than 1 or -1 is silently ignored. The app acts as if nothing went wrong. These unexpected statuses should count as a failed registration so the existing error handling can tell the user.

Right now registerUser handles two response statuses. Status 1 reloads the user from the database. Status -1 clears the identity, including setting the color to null on userProfile, and calls registerUser again, with no retry limit. Any other status drops out of the if/else-if chain without doing anything. Exceptions are caught separately. The gap means a server rejection or an unknown code leaves hasError untouched, so whatever reads hasError probably treats the registration as successful.

The smallest fix is a final else branch that sets hasError = true. That reuses the flag the catch path presumably already feeds, so I don't need a new signal. I'll also update the method's doc comment to say that other statuses are failures. I still need to check where hasError is read and reset, to confirm the failure actually reaches the user. A test should return, say, status 0 and check that hasError is true. It should also confirm that status 1 and -1 behave as before.